The continuing-education record manager no longer compiles. The study-record DatabaseHelper now lives in a different package, and the framework's time utility has moved and renamed its duration-formatting method. The manager needs to point at the current locations so the library builds and the per-subject time string still formats.

EduRecordDBManager, a BaseDatabase subclass, imports DatabaseHelper from the studycore.db package and TimeUtil from framework.common.utils. It calls TimeUtil.formatTime to turn a summed study time, grouped by subject id, into a display string. DatabaseHelper now sits under studycore.database, as a singleton with a getInstance method and the EDU_STUDY_RECORD and EDU_PLAY_RECORD tables. The time helper is probably now framework.util.TimeUtil, whose method is formatDuration. Both old references are broken.

The smallest fix is to update the two imports and switch the call to formatDuration. I don't want to add a local shim or re-create the old package, because that would keep two helpers around. I still need to check that formatDuration takes the same unit as the summed time value and returns the same format. The change is right only if it does, so a test should pin the string produced for a known total. Other classes that import the old db package or the old TimeUtil need the same update.